A model whose @Id field has no @Column annotation is not mapped as having an id column, so another model's reference to it, such as a self-referencing parent, does not work. Separately, ${...} placeholders in templates resolve wrongly when nested, single-level, or preceded by text.

The column scan in ModelScanner only considers fields with a @Column annotation, so a bare @Id field is skipped. A model like a Site whose parent refers to another Site then probably has no known id column to resolve the reference against. I will also accept fields with @Id, using the field name whenever @Column is absent or its name is blank. This reuses the existing empty-name fallback instead of requiring every @Id to carry @Column. The test should create a parent and a child, select the child by id, and check that its parent's id equals the parent's.

While in this class, I am fixing the template resolver too. It calls config.getConfig(key) from the root on every step, so paths deeper than two segments break. A single-segment key leaves last null and fails. It also strips the placeholder and appends the rest of the template after the value, which moves any leading text to the end. I will walk from config one level at a time and replace the placeholder in place.